The ad image download loop writes every response body straight to a file, even when the server answers with an error status. The result is corrupt "images" on disk. The file stream and the HTTP client are also never closed, so handles and connections leak. Only successful responses should be saved, and all resources should be released after each download.

Right now each loop iteration executes the GET through `client`, takes the entity, and calls `entity.writeTo` on a `FileOutputStream` created inline. Nothing checks the status line. A 404 or 500 error page therefore ends up saved under the ad's filename in the "Signature/…Adver" folder. The inline stream is never closed, and the client's connection manager is never shut down. With many entries this probably leaks file descriptors and connections.

I'll check `getStatusCode() / 100 != 2`, so any 2xx counts as success. Anything else shuts down the connection manager and continues to the next entry. I use continue rather than throw because, as the existing comment notes, the whole loop sits in one try, and an exception would stop every download after it. For successful responses I hold the stream in a local variable and do the write in try/finally. The finally closes the stream and shuts down the manager even if `writeTo` throws.

A test should check two things. A non-2xx response must leave no new file and must not stop later entries. A 200 response must write the file with its stream closed.